The message list adapter still casts the first entry of a message's image list to String before loading it. The casts are noise and suggest the list is untyped. Clean them up so the code reads plainly and relies on the list's declared element type, with unchanged display behaviour.

In both message row layouts, getView checks whether msg.getImages_list() is non-null and non-empty. If it is, it builds an image view from the list's first element after an explicit (String) cast. Otherwise it falls back to msg.getHeadImageUrl(). The cast probably dates from when the list was raw. If getImages_list() is now declared as a list of strings, the cast adds nothing and only hides the real type. I drop it in both places rather than adding a local variable or a helper, because the two branches are otherwise fine and I want the behaviour to stay identical.

The emptiness guard and the head-image fallback stay as they are. A null element still reaches getImageView exactly as before. I need to confirm that the return type of getImages_list() really is parameterized to String, or the adapter won't compile. The same redundant-cast cleanup applies in the group dynamic adapter's type parsing. A quick check should pin down that rows with and without images still render the first image or the head image.